The POI detail fragment's background loader overrides callbacks (loadInBackground, onProgress, onStarted, onFinished) that don't match the shared background-task base class, so details, progress updates and the isHidden flag aren't handled properly. The loader should work with that base class again.

Right now the anonymous BaseAsyncTask in this fragment overrides loadInBackground, onProgress, onStarted and onFinished. BaseAsyncTask is an empty subclass of android.os.AsyncTask, and none of those names exist there, so these @Override methods don't line up with anything. I'm turning BaseAsyncTask into a generic AsyncTask subclass with an abstract no-argument doInBackground(), bridged from the final varargs doInBackground. That lets callers keep a parameterless body without pulling in the varargs signature. Other screens are moving from AsyncLoaderTask to the same class, probably so there's one base type.

Here the class is used raw, so the overrides become doInBackground() returning Object, onProgressUpdate(Object[]), onPreExecute and onPostExecute(Object). Renaming keeps loadDetails, the values[0..3] progress handling and the isHidden toggling intact. I still need to check that progress is sent through publishProgress and how the task is started. A test should confirm isHidden is true during loading and false afterwards, and that each progress message reaches the handler.